When the site location listener gets a location fix, it only stores the sites sorted by distance. Region monitoring does not start from that update. I want each fix to start region monitoring with the nearest-first site list, drawn from the same sites the fence setup uses, so the monitored regions follow where the user actually is.

Right now the listener gets the application from the context. It converts `app.config.getAllSites()` with `ActionResult.toScreenResources`, sorts the result with `LocationSorter.sortByDistance`, and collects each `getSite2()` into an `ArrayList<Site>`. It then passes that list to `app.setSortedSites`, and nothing starts monitoring. The fence setup in `GeofenceManager` is moving off `ActionResult` to a shared mapper over `app.config.getSites()`. I'll use that same mapper and that same site list here, so the monitored sites match what the fences are built from. I'll then hand the sorted list to `app.startRegionMonitoring` in place of just storing it.

A few edges need care. The mapper returns an empty list when the sites are null, so the loop simply does nothing. The latch must still count down when no application is found. The nearby comment "Uses all sites, not the subset that setupFences reads" no longer holds once this reads `getSites()`. The later comment about storing the sorted sites also goes stale, so both need updating. I still need to check that the mapper's element type works with the `List<ScreenResource>` declaration here. A test should check three things: sites reach monitoring in distance order, a null site list starts monitoring with an empty list, and the latch is released whether or not the application is present.